The open-account fragments each talk to their view models and the host activity through different names for the same things: state classes, event and state streams, state-diffing helpers and tracking calls. The CEP screen should follow the same conventions as the rest of the flow, so the screens read alike and build against the unified view model and activity API.

Today OpenAccountCepFragment observes `eventSubject` and `stateSubject` as properties. Its `handleState` and `onStateChanged` take `OpenAccountCepViewModel.UiState`. In `onResume`-area code it reports the CEP screen through `trackScreenView` on OpenAccountActivity. The sibling fragments are moving to one shape. For username, email, SMS, PPE and continue-registration, that shape is `getEventSubject()` / `getStateSubject()` accessors, a nested class named `State`, and `updateStateIfChanged`. For OpenAccountSmsFragment it also includes `trackEvent` on the activity. The CEP fragment already uses `updateStateIfChanged`, so only the stream access, the state type name and the tracking call differ here.

I align the CEP screen with that convention. I do not keep per-screen names or add aliases, because aliases would keep the drift going. This depends on the CEP view model exposing `getEventSubject()`/`getStateSubject()` and a `State` class. It also depends on `trackEvent` accepting the four string arguments, which the SMS call already uses. Those need checking when I compile. The tracking payload strings stay the same, so analytics identifiers do not change. Switching from `trackScreenView` to `trackEvent` may change how the hit is classified, though, so someone should confirm that is intended. A test should check that the CEP fragment still reacts to state errors with the dialog, and still receives commands after the rename.